The landing screen has no working pull-to-refresh. Swiping down on it should reload the content the same way the existing retry action does. Without this, users who expect swipe-to-refresh get no response and have to find another way to reload.

LandingCallbacks already serves the landing screen as its refresh, retry, timeout and text callback. It picks a switch branch from `mode`, and every branch of a method does the same work. Its `onRetryRequested` is where a reload starts. What it cannot do is stand as the listener for a SwipeRefreshLayout, so the swipe gesture has nothing wired to it.

The simplest fit is for this class to also implement SwipeRefreshLayout.OnRefreshListener, with `onRefresh` just calling `onRetryRequested`. A swipe then behaves exactly like a retry and takes the same mode branches. I don't want to copy that logic or add a new helper class beside the existing callback. The fragment probably needs to register this instance with its SwipeRefreshLayout. Something, likely in the reload path, still has to turn off the refreshing indicator when loading ends; I need to check where that happens. A test should confirm that triggering `onRefresh` has the same effect as `onRetryRequested` for each mode.